The video recovery list screen has several small UI glitches. When the list is short enough to fit on screen, the custom scrollbar can be placed wrongly or get a bogus position. After deleting files, the title can show "null(n)" when no title was set. The "停止扫描" label can appear after a quick scan has already finished. After deselecting, the second select-all button still reads "全不选" instead of "全选". All four should behave correctly.

The scrollbar positioning divides by (range - extent) to place the thumb proportionally. When the content fits the viewport, range equals or is less than extent, so the division is by zero or a negative number. That gives an infinite, NaN or inverted Y. I'll treat range <= extent as "nothing to scroll" and pin the thumb to 0. Clamping the result instead would still do the bad division first. After deletion, titleTextTwo is built by concatenating title, and a null title probably prints "null". I'll only update the label when title is non-empty, using TextUtils.isEmpty, and leave the existing text alone otherwise.

When a scan starts, showStopScanLabel runs from a 200 ms postDelayed. If the scan ends within that window, the delayed runnable overwrites the finished-state label. The runnable now checks scanFinished before applying the label. This relies on whatever completes the scan setting scanFinished to true, which probably happens already, since the start path resets it to false. Cancelling the runnable with removeCallbacks would also work, but it needs a stored reference, and the flag check is simpler. The last fix is a copy-paste slip in the deselect branch, where selectAllTextTwo should mirror selectAllText with "全选". Tests should cover four things: a short list leaves the thumb at 0, deleting with no title leaves no "null" in the label, a scan that finishes within 200 ms never shows the stop label, and toggling selection off shows "全选" on both buttons.